The welcome screen opened from the main menu shows only a blank white page. The three welcome images are never added, so the pager never holds enough pages to reach the page after them, and the screen never closes by itself. Users should see the three welcome images, and moving on to the blank page that follows them should close the screen. The main-menu test should also confirm that tapping a downloaded file opens it in the phone's PDF viewer.

Right now WelcomeActivity adds a single white ImageView to its HScrollFrame. The existing comment admits the problem: the close only happens at page index 3, and with one page that index can't be reached unless HScrollFrame adds pages of its own. I'll add three ImageViews with ic_welcome_1, ic_welcome_2 and ic_welcome_3 as backgrounds ahead of the white page, so the white page sits at index 3. I'll replace the old comment with one saying the blank page after the images closes the screen. I'm keeping the existing page-3 trigger rather than moving it to page 0, because the images are meant to be swiped through first.

In MainActivityTest, the menu loop currently throws away each activity it opens. I'll keep each one in an array so I can reach the welcome screen and the download list afterwards. For the welcome screen, the test finds the HScrollFrame and checks that it has exactly 4 children. It then calls snapToScreen(3) and asserts isFinishing(). That pins both the page count and the close trigger. For the download screen, it clicks the first row of R.id.listView and checks that the next started activity has type "application/pdf". This relies on the list's first entry being the "11月经营月报.pdf" file, which the loop already checks for on that screen.